The members injector for NetworkModeSettingsActivity is written against types and helpers with unclear short names: the injector interface, the provider type, the fragment-injector type, and a helper class whose methods `a` and `b` set the two inherited fragment injectors. You can't tell from reading it that this is ordinary Dagger members-injection code, and it doesn't line up with how the rest of the dependency-injection setup is expressed. I'd like it written in terms of the standard Dagger and javax.inject types. Its behaviour should not change, including the order in which dependencies are fetched and set.

Today NetworkModeSettingsActivity_MembersInjector implements a generic interface `dsu` parameterised on the activity. It stores four providers of type `epu`. Two of them wrap `dsy`, one parameterised on `ky` and one on the framework `Fragment`. The other two provide the `InfoBarHelperFactory` and the `JetstreamGrpcOperation.Factory`. In `injectMembers`, it calls `ddd.a` and `ddd.b` with the instance and the two fragment-injector values, then hands the info bar factory and the gRPC factory to the static helpers on `JetstreamActionBarActivity_MembersInjector`. The constructor and the static `create` take the same four providers in the same order. `create` just wraps the constructor.

The problem is readability and consistency. The class has exactly the shape of a Dagger members injector: an interface with `injectMembers`, providers with `get()`, and static inject helpers for the superclass fields. So `dsu` is probably `dagger.MembersInjector`, `epu` is probably `javax.inject.Provider`, and `dsy` is probably `DispatchingAndroidInjector`. By the field names and call order, `ddd.a` and `ddd.b` set the support and framework fragment injectors on the `DaggerAppCompatActivity` base. I'll use those real types and call the named static methods on `DaggerAppCompatActivity_MembersInjector`: `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Then the file reads like every other Dagger-generated injector.

I considered adding a comment beside the cryptic names, or a thin local wrapper that forwards to `ddd`. Both leave the real dependency hidden and add another layer to keep in sync. Changing the imports and the type names is the smaller move. `ky` is a different case: it is the support fragment type, and I have no confident standard name to put in for it, so it stays as is. The `JetstreamActionBarActivity_MembersInjector` calls already use readable names and don't need to change.

The important constraint is behavioural equivalence. Each provider's `get()` must still be called exactly once per injection, in the order the existing comment describes: the support fragment injector, then the framework fragment injector, then the info bar factory, then the gRPC factory. The support-fragment argument must go to the support setter and the framework one to the framework setter. Mixing up `a` and `b` would still compile if the generic types line up loosely, so I'll check this against what `ddd.a` and `ddd.b` actually assign before relying on the names. I also need to confirm that the Dagger types in the project's dependencies have the generic signatures I expect. In particular, `injectSupportFragmentInjector` should accept `DispatchingAndroidInjector<ky>` and the framework one should accept `DispatchingAndroidInjector<Fragment>`.

Public signatures change type names but not arity or order. Any component or factory code that calls `create` or the constructor with the old-named types probably needs the same update. The sibling injectors get the identical treatment so the package stays consistent: WanSettingsActivity, RenameApActivity, EditGuestNetworkSettingsActivity and likely others. I still need to search for remaining users of `ddd`, `dsu`, `dsy` and `epu` so nothing is left half-converted.

A test should build the injector with four recording providers and call `injectMembers` on an activity instance. It should assert that each `get()` ran once, in the order support, framework, info bar, gRPC. It should also check that each value ends up in the matching field of the activity. A second check that `create` returns an injector behaving the same as the constructor would cover the factory path.